Invoice generation stops with "unsupported operation" errors as soon as a run reaches tax lines, US rent lines, wash lines for leased garments or lines made from delivery notes. The shared line-building steps those generators rely on are still empty: product lines for US customers, product lines without a product list line, lines of a fixed amount or percentage, and the special-size price step all throw. Customers who need these lines cannot be invoiced at all. These steps should build real lines, leaving numbering to the callers, so the generators that use them can run.

Today `createProductInvoiceLineUS`, `createProductInvoiceLine_DummyPLPC`, `createVariousInvoiceLine` and `setSpecialSizeGroupPrice` in `AbstractInvoiceLineGenerator` throw `UnsupportedOperationException` immediately. The only working line builder path goes through `initInvoiceLine`. It fills the type and header, takes the next number from `invoiceEntities.getAndIncrementLastLineNumber()` and then fills the code, description, billed quantity, price and amount, with the amount rounded to the currency's decimals as its comment says. The tax, US rent and wash generators now being filled in call these empty methods, so any real run on those paths fails.

The catch is numbering. According to the contracts these methods carry, the caller numbers the US, dummy and various lines itself. If I built them through `initInvoiceLine`, each one would consume a number from the counter, and the caller would then number it again, leaving gaps or duplicates. I will split `initInvoiceLine` so that it takes the number and then delegates to a private `fillInvoiceLine` that does everything else. Existing callers keep exactly the same behaviour. The new builders call `fillInvoiceLine` directly. I prefer this to adding a boolean "number it" flag to `initInvoiceLine`, because the private helper keeps the old signature untouched.

The product builders share a shape. They create an `InvoiceLineProduct`, set the billing method and discount, and compute the amount as `getNETPrice(price, discount, 6) * billedQty`. They also set extend and tax group, and combine `subjectToMinimum` with whatever the line type already set, using AND, so a caller can only turn it off. The US form also carries the product, size definition and finishing method, and attaches special charges through `iL_UtilityBean.addSpecialChargesToInvLine`. The dummy form carries the wearer employment instead and leaves the special charges to its caller. Neither form adds the line to the invoice. The various line differs in three ways. A billed quantity of 0 becomes 1. The price is the percentage, except that -999 means there is no percentage, so the amount is used. Unlike the other two, this line is added to `invoiceHeader.getInvoiceLines()`. Its special charges and amounts arrive as `Object`, so I cast them and suppress the unchecked warning. Several parameters go unused for now, including minimum and maximum amount, the cost-centre line lists, delivered quantity and replacement price. I leave them alone rather than guess what they should mean.

For `setSpecialSizeGroupPrice`, extra charging for special sizes is tied to the `CHARGESPECIALSIZE` module. When `hasModule` reports that module, the method keeps throwing, because that pricing is not written yet. Otherwise it returns and the line keeps its price. Failing loudly is better than silently mispricing for a customer who expects the surcharge.

In the same spirit I am adding `generateFromEmptyCollections`, which lets generators accept collections that have no rows. It takes `CustomerCollection` values and throws, naming the class and the collection, when `custInvGen.getInitialCollection` returns a non-empty list. A null or empty collection passes. That lets generators whose row handling is not written yet still run for customers who have no such rows. Which generators should call it probably still needs a look, and the callers' own numbering logic needs checking so that each line gets exactly one number.

Tests should pin down several things. A US or dummy line leaves the line-number counter untouched and is not in the header's lines, while a various line is in the header's lines but also unnumbered. The amount equals the net price times quantity. A various line with quantity 0 is billed for 1, and one with percentage -999 has the amount as its price. `subjectToMinimum` is never switched on when the line type leaves it off. Existing `initInvoiceLine` callers still get consecutive numbers. Finally, `generateFromEmptyCollections` passes on null or empty collections and throws on a non-empty one.